The apps list screen can crash or show the wrong list while installed apps are loading. The background loader hands the new list to the adapter off the main thread, while the RecyclerView may be reading it, and the activity's setup runs views and toolbar before its base initialization. Loading should fill the list reliably without such races.

Right now onCreate calls setContentView, setSupportActionBar, findViewById and GameDatabase.getInstance before super.onCreate. That order is fragile with AppCompatActivity, which expects its delegate to be set up first, so I'll move super.onCreate to the top and leave the rest of the setup order as it is. The bigger problem is in the AsyncTask: doInBackground assigns installedApps from getActiveApps and then calls mAdapter.setData on the worker thread. The RecyclerView can lay out or bind against the adapter's list while it is being swapped, and only later does onPostExecute call notifyDataSetChanged. That gap between the data changing and the notify is the sort of thing that produces inconsistency crashes.

I'll keep the slow getActiveApps call in the background and move setData into onPostExecute, right before notifyDataSetChanged, so the swap and notify happen together on the main thread. The comment needs rewording to say the adapter only receives the list on the main thread. Other code that reads installedApps, like the filter or click listeners, probably needs a look to confirm it only touches the list after onPostExecute. A test should check that the adapter's item count changes only after the task finishes and that no adapter mutation happens off the main thread.